The set-nickname screen stops compiling once the shared top app bar's parameter names are made consistent. The bar's background is now set through `color`, so this call site has to use that name. The same goes for the other screens that use `TopCenterAppBarWithBack`. A stale, unused dialog-state lookup should also be dropped.

`SetNickNameUI` calls `TopCenterAppBarWithBack` with `showBack = true`, an empty title, an empty `onBack`, and `backgroundColor = Color.Transparent`. The bar's signature now takes `color` instead of `backgroundColor`. Other screens are moving to the same naming, using `showBack`, `color` and `onBack` where they used to use `backEnabled`, `hideBack` or `onBackClick`. That means this call no longer resolves. The fix is to rename the argument and keep passing transparent.

I'm not adding a compatibility overload for `backgroundColor`. Every caller is being updated anyway, and a single name avoids the mixed spellings that caused this in the first place. `dialogState`, read from `localUiState.current`, is never used in this function, so I'm removing it along with its import. The empty `onBack` stays as it is; wiring real navigation here is a separate job. A compile check of the screen, plus a quick look that the bar still renders with a transparent background and a back icon, is enough to confirm the change.